The home banner keeps two image views in sync with the current carousel slide, but the fields that hold them are named `title` and `beijing`. Neither name says what the field is. `title` is an ImageView, not text. `beijing` is an unclear transliteration. Someone reading the page callbacks cannot tell which view gets the top picture and which gets the middle one without tracing the assignments back to the fragments. Please rename these fields so each one clearly says which slide image it shows. Behaviour must stay exactly the same.

Today `HomeBanner` has two ImageView fields. `title` is assigned from `MyShopsFragment.iv_beijingtus` and `beijing` from `ShopHomeFragment.iv_beijign`. Both `onPageScrolled` and `onPageSelected` re-read those static fields on every call. When the position is between 1 and `rotationTextBeans.size()`, each callback loads the item at `position - 1` with Glide: `toppic` goes into `title` and `midpic` goes into `beijing`, each with `beijing1` as placeholder and error drawable. So `title` always holds the top picture and `beijing` the middle picture. The names say neither.

I'll rename them after the data each one receives: `topImage` for the `toppic` target and `midImage` for the `midpic` target. That ties each field to the bean property it displays, which is what a reader needs. I considered renaming the static fields on the fragments as well, since `iv_beijingtus` and `iv_beijign` are just as unclear. But they live in other classes and other code may depend on them, so that is a separate, wider change. Here I keep the scope to this class. The fields have package-private visibility, so I should search for any other code in the package that touches `title` or `beijing` on a `HomeBanner` before renaming. I expect there is none. The comments about reading the static fields on every call and about the position offset stay as they are, because the logic does not change.

This is a pure rename, so nothing new needs a test. An existing check, or a quick manual run, should confirm that selecting position 1 still loads item 0's top and middle pictures into the same two views. It should also confirm that position 0 and positions beyond the list size still leave both views untouched.